Three things in flow listing and bulk delete are wrong. First, a Dataflow listing with a search term reports a page total that counts every Dataflow, not just the matches, so clients page past the real results. Second, when a bulk delete holds flows connected in a chain, a flow can be approved even though a flow it connects to is refused later in the same request. Third, an item whose type has no strategy drops out of the delete response entirely, so the caller never learns it failed. All three should report what actually happened.

Right now the listing always takes its total from countAll, which takes no search term. With a search the descriptors are filtered but the total is not, so the page metadata disagrees with the results. The strategy has no filtered count, so when search is non-null I take the size of list called with Integer.MAX_VALUE as the limit, page 0 and the same search, orderBy and ascending. That fetches every match just to count it, but it reuses the exact filtering the page itself uses, so the two cannot drift. When search is null I keep countAll. The countAll javadoc in the strategy interface should say it is the paging total only when there is no search term.

In confirmDeleteWithConnections, each connected flow is checked against the delete flags as they stand when its turn comes. If A connects to B, A is checked first and approved, and B is refused afterwards, then A's approval rests on a flag that is no longer true. Sorting the items would not fix cycles or longer chains. Instead I track whether any item goes from marked-for-delete to refused during the pass. If one does, I run the whole check again on responseList. A pass that refuses nothing new stops the recursion. Each recursive call needs at least one delete-to-refused flip, so it probably ends after a bounded number of passes, but I still need to confirm that canDelete can never turn a refused item back to deletable. I also need to check that re-running the refusal branch on already refused items does not pile up duplicate messages. The copy of decisions onto same-named responses at the end then runs with the settled flags.

In the per-item delete loop, an item whose type has no strategy is skipped and never reaches errorResponseList. deleteAll has already given such an item an error, so adding it to errorResponseList in the else branch is enough to return that error to the caller.

The tests should pin down each outcome. A search listing with one non-matching Dataflow and a ProcessFlow present must report a total of 3. A request holding only an id with no type must come back with status 500. A Dataflow connected to a ProcessFlow that is itself refused must end up refused too, and both "is connected to" messages must appear. The Dataflow in that request must still exist afterwards. Deleting the chained flow on its own must then succeed with an empty error list.